In a union (group) live, when a viewer taps a guest's contribution, the contribution list dialog opens but does not show that guest's contributors. The request it makes does not come back with a list the dialog can use, so the list stays empty. The dialog should ask the live's contributors of the tapped guest for the current live, and show each one's name, avatar and the number of diamonds they gave. Tapping a row should still open that user's card. Viewers need this to see who supported a given guest in the room.

Today `load()` builds a `BasePostRequest` against the API host's `/groupLive/contributionList` path, adds `vid` and `uid`, and sends it. The callback expects a String body and parses it with `IconListResult.parse`. If the result is not 1, the body is not a String, or the parse gives null, it returns quietly. The adapter is built around `IconListResult.Data`: it shows `face`, `nickname` and `contribute`, and passes `contribute` into the `HeadIcon` on click. Since the dialog stays empty in union lives, that request or its parsing is probably where it fails. The contributor data most likely comes from a different endpoint with a different shape. The test I plan to use answers `/contribution/getLiveContribute` with entries carrying `uname` and `cnt`, which `IconListResult` probably does not read.

I could write a new result parser for that shape, but there is already a union-live message, `UnionLiveContributeMessage`, that takes `vid` and `uid`. It appears to hand back a parsed `List<VCallUser>`. Reusing it keeps one place that knows the endpoint and field mapping, so I don't add another. That means the dialog's items become `VCallUser`. The adapter reads `face`, `nickname`, `uid` and `level` from it, and shows `groupDivideDiamond` as the value. I still need to confirm that the message really maps `uname` to `nickname` and `cnt` to `groupDivideDiamond`, and which path it calls. The send then becomes `HttpManager.send(new UnionLiveContributeMessage(vid, uid, callback))`, and the separate `addParam`/`buildParams` step goes away.

For the callback, I return early unless `result == 1` and `obj` is a `List`. Then I cast to `List<VCallUser>`. That cast is unchecked, so it relies on the message always delivering that element type. The update still posts to the main looper, clears `items`, adds the new list and calls `notifyDataSetChanged`, the same as before. An empty list just clears the dialog, which is fine.

`HeadIcon` takes an int for the contribution, while `groupDivideDiamond` may be a wider type, so I cast it with `(int)`. Very large totals could be truncated there, but the value is only passed along on click and is not what the row shows. `parseLevel(d.level)` stays, so `VCallUser.level` needs to be the type `parseLevel` accepts. The `ServerAddressUtils`, `BasePostRequest` and `IconListResult` imports can go, and `List` and the two new types need importing.

The test should open a watch room and call `showContributionList("guest-1")`. It should pin three things. First, that a request reaches `/contribution/getLiveContribute` with `vid=v1&uid=guest-1`. Second, that the latest dialog is showing. Third, that after layout the `contribution_list` has one row with name "Giver" and value "120". Those checks cover the endpoint, both parameters and the field mapping together.